The code in MapFragment that builds the on/off settings operation log has several local variable names that are misspelled or unclear. Examples are "termimalMarkRotateLavel", "fastChangerLabel" and "accidentBopositLabel". They do not match the setting keys they hold, so the block is harder to read and search, and later edits are more likely to go wrong. I want these locals renamed so they are spelled correctly and describe their keys. The logged keys, the values and the logging behaviour must stay exactly as they are.

In MapFragment, the block that sends the settings operation log declares one local String per label. It then passes each label to builder.putString with "ON" or "OFF", based on a naviSettings field or an AppPreferences getter. Most locals are named clearly, like vehicleMarkRotateLabel, bevLabel and railwayLabel. Three are not. "termimalMarkRotateLavel" has two typos and holds "terminal_markrotate_setting". "fastChangerLabel" says changer where the key says "fast_charger_setting". "accidentBopositLabel" is unclear and holds "accident_prone_area_setting". These names make the code harder to read and defeat searches for "terminal" or "charger".

I'll rename them to terminalMarkRotateLabel, fastChargerLabel and accidentProneAreaLabel. Each name follows its string key, matching the pattern of the neighbouring locals. I considered naming the third after the field it reads, naviSettings.accidentBlackSpotCaution. I decided to follow the logged key instead, as the other labels do. I'll also leave the string literals untouched, because those keys are what downstream analytics receive, and changing them would break the log's meaning. The renamed locals are method-scoped and each is used only in the putString call right after it, so nothing else in the file refers to them. No other files need to change. I'll leave the odd spacing in builder.putString( lanesLabel, ...) alone to keep this edit focused.

Behaviour should be identical. The same keys and the same ON/OFF values go into the bundle, and sendOperationLog and setOnOffSettingEventSent(true) are still called as before. A test that builds the bundle should pin down that "terminal_markrotate_setting", "fast_charger_setting" and "accident_prone_area_setting" are present and reflect getCurrentAppIconRotation, quickCharging and accidentBlackSpotCaution respectively. Past that, a successful compile is the main check.